GoogleSignInCache is hard to read and review. Its @GuardedBy annotations name locks that do not exist in the class ("sLk" and "mLk"), so neither readers nor static checkers can tell which lock guards the singleton instance and which guards the SharedPreferences. The private helpers for building keys, reading preferences and reading accounts also take meaningless parameters such as str and str2. Make the annotations name the real locks and give the parameters descriptive names, with no change in behaviour.

The class holds two locks, the static instanceLock around the singleton and the instance field prefsLock around SharedPreferences access. The annotations on instance and prefs point at "sLk" and "mLk", which match no field here, so any tooling that checks @GuardedBy has nothing to resolve, and a human reader has to guess the pairing. Since readPref already takes prefsLock before touching prefs, and getInstance presumably uses instanceLock, the correct fix is simply to point each annotation at the lock the code really uses. I'm not renaming the lock fields to match the annotations, because the descriptive field names are the better side to keep.

The helpers carry generic parameter names. makeKey joins two parts as "prefix:suffix", as its comment says. readPref takes a preference key. readAccount takes an account identifier and gets back a JSON string that it hands to GoogleSignInAccount.zaa. I'll name these prefix, suffix, key, accountId and accountJson. zaa is an unclear name, but it is external API, so I leave it alone.

This is purely a rename. Parameter and local names are private to each method, so callers need no changes. Behaviour stays identical: an empty id still returns null, a missing preference still returns null, and a JSONException still yields null. A test only needs to confirm that a stored account round-trips through readAccount and that an empty id returns null.